Typeface styling for the library's widgets and spans comes from a helper imported from a bare `typeface` package under the name `PriceInputBinder`. That name says nothing about typefaces, and the package sits outside the library's namespace. The helper should live in the library's own package under a name that says what it does.

Right now CustomTypefaceSpan sends both updateDrawState and updateMeasureState to PriceInputBinder.applyTypeface(paint, typefaceEnum). The span is built with a null family name, so the paint's typeface comes only from that call. CustomTextView, CustomEditText and CustomButton call the same object, through setCustomTypeface and a vararg applyTypeface. The name points to price input, and the top-level `typeface` package breaks the `com.dorromex.lib.widget` convention. I'd rather move and rename the object than leave a typealias or a forwarding shim. The shim would keep the confusing name alive, and there are only a few callers.

The new object in `com.dorromex.lib.widget.typeface` needs the same public surface so each call site only changes its import and receiver: getTypeface, setCustomTypeface, the vararg applyTypeface that sets the regular weight, and the Paint overload. Both overloads must stay distinct. Every widget and the span switch over, and the old object should probably be deleted once I've checked that nothing else imports it. A test should pin down that the span sets the paint's typeface to getTypeface's result for each enum value, in both draw and measure.